The cached config loader is hard to build and to read. It copies and decompresses config files through an I/O helper kept in the cloud-config bean package, and it logs and builds paths through unclearly named default-argument entry points that take trailing bitmask and null arguments. The loader should call the plain I/O, logging and path-building APIs directly. Behaviour must not change: the same log codes are reported, the same gzip file is decompressed into the same cache file, and the same config path is produced.

When `CachedConfigLoader` gets a successful `ConfigData`, it logs code 2. Then, if this is the first open or the cache file is missing, it buffers a sink on `configFile` and writes into it a gzip-decoded source read from `data.getPath()`. When it reads an existing file, it logs code 3. `configPath()` asks `ConfigVersionHelper` for a path with config type 2 and no suffix. All of this goes through `IoUtil` and through the `log$default` and `buildPath$default` forms. Those forms carry a mask and a null argument whose meaning is unclear, and they tie the loader to a helper class in the bean package.

I'll swap each helper for Okio's own calls. `Okio.buffer(Okio.sink(...))` covers the sink, and `new GzipSource(Okio.source(...))` covers the decompressing source. Logging becomes `logger.log(2)` and `logger.log(3)`, and the path comes from a direct `ConfigVersionHelper.buildPath(..., 2, "")`. I'm not keeping a thin local wrapper around Okio, because it would just be another `IoUtil`. The empty string stands in for the old null suffix, so I still need to check that `buildPath` treats "" the same way. I also need to confirm that `ConfigLogger` has a single-argument `log(int)` and that `buildPath` is callable statically.

The same rewrite has to happen in the database, network and stream loaders so that nothing imports `IoUtil` any more. A test should feed a gzip file through the loader and check that the cache file holds the decompressed bytes. It should also check that codes 2 and 3 reach the logger, and that `configPath()` returns the same string as before for a given id and version.